The retry and auto-registration counters in MainView are updated through temporary local variables spread over two statements before each comparison. This is noisy and hides the intent. Each check should read as one idiomatic increment-and-compare, so the retry budget and the registration delay are obvious at a glance. Behaviour must stay exactly the same.

In three places the code copies a field into a local named i, writes back the incremented value, and then tests i. In the config-failure path and in onDone, i is retryCount + 1 and the test is i < 3, which is a pre-increment. In the paint path, i takes the old autoRegisterTicks before the field is bumped and the test is i > 120, which is a post-increment. The comments already describe these semantics: a shared retry budget where the third failure stops retrying, and registration firing on the 122nd paint. So the lines can fold into ++retryCount < 3 and this.autoRegisterTicks++ > 120 without any change in meaning.

The one thing to get right is keeping pre versus post exactly as it is. Swapping one for the other would shift the retry count or the registration tick by one and make the comments false. In onDone the && short-circuit matters too. retryCount is still incremented before GameView.getState() is checked, so the budget is used up even when the state is not 0. That stays as it is. No other code needs changing. A test should check that retries stop on the third combined failure, and that sendRegister fires once, on the 122nd paint in state 0.